In the clothing designer, choosing a fabric or a swatch shape by index, as pressing 'c' over a swatch does, updates the selector's widgets, but the chosen fabric or shape is not published straight away. Anything that watches the fabric-type or swatch-shape selection can therefore see the old choice. The designer's palette should publish a choice made this way as soon as it is made, and the published value should be the same object as the matching entry in the fabric or shape index. A test should cover this for the character menu's "New Clothing" designer.

At the moment, SwatchShapeSelector.setSelectedShapeIndex returns early if the index is unchanged. Otherwise it stores the index and calls resetFields(). Its comment says that only the widgets are reset there, and that the published shape changes later, when updateLogicalState() sees the widget changes and calls resetSelectedType(). So a programmatic choice relies on a later logical-state pass to reach the versioned reference that listeners hold. Until that pass runs, they read the previous shape. If the pass doesn't notice a change, they may never get the new one.

I'll make the setter publish directly: right after storing the index, it calls selectedSwatchShape.updateObject(SwatchShapeIndex.get(i)), and then resets the widgets as before. When resetSelectedType() runs later, it finds the index already set. I prefer this to forcing a logical-state update from the setter, because it keeps the setter self-contained and gives consumers the value at once. The early return for an unchanged index stays, so choosing the current shape again publishes nothing new. FabricTypeSelector.setSelectedType probably delays in the same way and needs a look so that both halves of the palette behave alike.

The test opens the player menu, clicks "Clothing" and then "New Clothing", and takes the shown FabricTypeSelector and SwatchShapeSelector. It creates their selected-type references before any change, then looks up wool/natural with FabricTypeIndex.findType and half/north with SwatchShapeIndex.findBaseShape, and sets both on the render thread. After a few frames it asserts with assertSame that each reference holds exactly FabricTypeIndex.get(wool) and SwatchShapeIndex.get(half). That checks that the published value is the index's own entry, not a copy. The class comment gains a note that the file now also covers J26, the designer's palette.